On the home screen's news list, the "go to detail" button can vanish from items that do have a detail link. When a news row that was showing an item without a link gets reused for an item with a link, the button stays hidden, so the driver cannot open that article. Items with a link should always show the button, whichever item the row showed before.

In NewsAdapter's binding, a news item with a detailLink gets a click listener on tvGotoDetailNewsItemNews, and the else branch hides the button for items without a link. The link branch never sets the visibility back. RecyclerView reuses view holders, so once a row has bound a link-less item its button is GONE. It stays GONE after the row is rebound to an item that has a link. The fix is to set the button VISIBLE in the link branch, so each bind fully sets the state it owns. I could reset visibility at the top of the bind instead, but pairing VISIBLE with GONE in the two branches keeps the condition in one place and matches how the listener is already set only for linked items. Whether the else branch also clears the old click listener still needs a look, though a hidden button makes that matter less.

The test belongs in MainScreenStartTest.opensHomeWithTheDashboard. Before opening home I append a second news item to the fake server's "news" array with no detail link. After the dashboard loads, I wait until the news RecyclerView's adapter reports two items and has a child. I take the first child's view holder and bind it to position 1, the link-less item, and assert the button is GONE. Then I bind the same holder to position 0 and assert VISIBLE. Binding one holder directly reproduces the reuse reliably, which scrolling would not. This assumes the existing first item has a detail link, which is probably true of the fixture but worth checking.